Two parts of job cancelling break in ways the tests never catch. First, if the device rotates while the cancel-reason sheet is open on a job's detail screen, the sheet comes back, but choosing a reason no longer cancels the job or closes the screen. Second, on the list of posted jobs, a cancel whose reply arrives after the list has refreshed can remove the wrong row or crash. The reason sheet should keep working after a rotation, and a late cancel reply should remove the job that was cancelled. Both cases need tests so they stay fixed.

I am working in the my-jobs tests. The fixes themselves go into the cancel sheet and the jobs list. Here I pin both down so they cannot come back. Right now cancelFromTheDetailAsksAReasonAndGoesBack keeps one JobDetailActivity the whole time. It opens the sheet, checks the "Please Select/Enter a reason" toast, and gives a reason on the same instance, so it never sees what a rotation does.

On the sheet side, CancelJobFragment only gets its reasons through the list constructor or newInstance. When the platform rebuilds it through the no-argument constructor, reasons stays unset. Its onAttach also just stores the context and never makes the host its listener. That means a rebuilt sheet has no reasons and nobody to tell. The fix keeps a copy of the reasons in the arguments and sets the listener on attach. To cover it, I keep the ActivityController instead of the bare activity. After the empty-reason toast, I call recreate(), then give the reason on the new activity and wait on that activity's isFinishing. The success toast check stays as it is. This only passes if the restored sheet finds both its reasons and its host.

On the list side, JobsFragment.onJobCancel reads jobs.get(position) and, in the reply, does jobs.remove(position) plus the notify calls with that same index. The position belongs to the moment of the tap. If a refresh shrinks jobs before the reply lands, the index is stale: it can go out of bounds or remove the wrong row. The fix captures the JobRequest up front and looks it up again when the reply comes.

Reproducing that needs a precise order. I post two later jobs and open JobsActivity on the POSTED tab. I get the JobsFragment from the pager's FragmentStatePagerAdapter, which I expect returns the live fragment; I should confirm that. Then I cancel the first job behind the app's back with Backend.asUser on /api/user/cancel_request. To make the list refresh, I pause and resume the controller. Next, the refresh answer has to leave the network without the app reading it yet. For that I add a request event listener on App's RequestQueue that flips an AtomicBoolean on REQUEST_NETWORK_DISPATCH_FINISHED for a URL ending in posted_requests. I sleep in 20 ms steps, at most 500 times, until the flag is set. Only then do I call posted.onJobCancel(1) directly. That is what the dialog's YES calls, and calling it here rather than clicking keeps the main thread from handling the refresh first.

At that point jobs still holds two entries, so the lookup at index 1 finds the second job. The reply then comes after the refresh has cut the list to one, and with the old code, removing index 1 would fail. The test waits for the adapter to reach zero rows and checks that the backend's posted_requests is empty. That shows the right job was both cancelled and removed. The polling loop has a bound, so if the event never fires the test still moves on and fails on its assertions rather than hanging.

The same rotation fault exists in EditProfileActivity's OTP sheet, and a companion test in the account tests covers it. That test rebuilds the activity after the code is sent and checks the profile still saves. The imports I need here are FragmentStatePagerAdapter, RequestQueue, JobsFragment and AtomicBoolean.